Our game logic class is full of redundant numeric casts, such as casting double literals to double or casting an operand that is already promoted in a floating-point expression. They clutter the bank-charging and bonus-timer code, trigger lint/IDE warnings, and make readers wonder whether a cast is quietly changing the arithmetic. Please clean them up without changing any computed values: bank increments and bonus appearance times must stay exactly as they are.

In the bank charge branch, the new bank value is built as getBankCurrent().getValue() plus getBankPPS().getValue() times a (double)-cast getTesterMultiplier(). The three bonus timer methods compute random as 0.5 plus rand.nextInt(10000) divided by (double)10000.0, times 0.5 (in the coin one also (double)0.5). Casting the literals 10000.0 and 0.5 does nothing, since they are already double. Dividing the int from nextInt by 10000.0 is still floating-point, so random keeps its range of [0.5, 1.0) in steps of 1/20000. That is the edge case I care most about, because dropping the wrong thing here would turn it into integer division and collapse random to 0.5. For the tester multiplier, the cast only matters if the other operand is not a double. I still need to confirm that getValue() on the PPS returns double. If it does, the multiplier is promoted anyway and the product is unchanged.

I'm removing casts rather than extracting helpers or constants. The goal is less noise, not new structure, and the same redundant-cast cleanup is being applied in the other classes at the same time (Building, City, the adapters, the collector view). A test should check that the bonus times match the documented examples: 135000 ms for the coin bonus with appearance 60000, probability 0.01 and random 0.75, and 52000 for the x7 bonus with appearance 2000, probability 0.01 and random 0.5. It should also check that a bank charge still adds PPS times the multiplier as a fractional value.